In the scan screen, the Android version checks for storage and Bluetooth permissions compare against raw API numbers (32 and 31). That makes the intent hard to read and easy to get wrong. The checks should state the named Android release they target, with identical behaviour.

HsScanActivity gates two permission paths on the SDK level. The storage branch checks `Build.VERSION.SDK_INT > 32`: above that it checks only READ_MEDIA_IMAGES, and at 32 and below it needs both read and write external storage. The Bluetooth branch adds BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT when `SDK_INT >= 31`. The logic is right, but bare numbers hide which release each boundary means. A later edit could easily slip by one.

I'll swap the literals for `Build.VERSION_CODES.S_V2` (32) and `Build.VERSION_CODES.S` (31). I keep the comparison operators exactly as they are, strict greater-than for storage and greater-or-equal for Bluetooth, so the thresholds don't move. I considered rewriting the storage check as `>= TIRAMISU`, which is equivalent, but keeping the operator makes the edit obviously behaviour-neutral. The existing comments still describe the boundaries correctly. The compile SDK must define S_V2, which it probably does given READ_MEDIA_IMAGES is referenced. Nothing else needs to change. Any test would only confirm that API 31, 32 and 33 pick the same branches as before.